The Robolectric test helper that stands in for a user's phone can open screens and wait, but it cannot yet do most of what a user does in the app. Tests for the smart-box setup screen, the notification forwarding, the dial list and the QR scan need to do several things: reach a screen through the main menu, follow the screen an activity just started, read what text is visible, pull a list down to refresh it, tap a switch the way a finger does, grant notification access, post a notification, and compare the frames the stub box received. Without this, each test repeats brittle setup code.

Phone currently offers open(screen) and open(screen, intent), idle and await, and it holds the main activity, the app and a stub box that records the frames it receives in box.received. The new tests for smart-box setup and dials both begin the same way: a user opens the smart-box setup row from the main menu. So I want menu(title), which looks up the MainAdapter behind R.id.main_recycler, finds the row whose title matches, and calls the main activity's onItemClick the way the list would. It then hands off to follow(from). That method takes the intent shadowOf(from).getNextStartedActivity() reports, resolves the class from the component name and opens it with that same intent. Reusing open means the new screen goes through the same lifecycle as everything else, and it receives the extras the real caller set. I resolve the class with Class.forName so callers don't have to name it. That is also why both methods throw ClassNotFoundException.

Tapping needs care. A checkbox or switch in this app reacts only to a click while it is pressed, so performClick does nothing useful on it. tap(view) therefore dispatches ACTION_DOWN and then ACTION_UP at a small point inside the view, and idles afterwards. Pulling to refresh is harder. I can drive a SwipeRefreshLayout with a down event, moves in steps of 30 down to 900 and an up event, but it only fires its refresh listener when its spinner animation ends. That animation doesn't run without a real drawn frame. The only way I see is reflection on the private field mRefreshListener, calling onAnimationEnd on it, and then idling for 300. That ties the helper to a field inside androidx. If the library is upgraded, the helper could break with a reflective exception. I'd rather see it fail loudly than pass without refreshing, so pull declares ReflectiveOperationException.

texts(view) walks the view tree in order and collects the text of TextViews that are shown and not empty. It skips branches that are not shown, so assertions see what a user would see and not hidden placeholders.

For notifications, the system checks the secure setting enabled_notification_listeners. listen() writes the app's NotificationService component into that setting, turns the box notify switch on through DSUtil, and then builds and starts the service with Robolectric. notification(pkg, title, text) builds a StatusBarNotification for the current uid and user, in the shape onNotificationPosted receives it. The Notification.Builder call passes pkg as the channel id. That is probably good enough for the shadow framework, but the channel isn't registered anywhere, so it needs a check.

For frames, received(from) copies box.received before it slices. The box probably appends from another thread, and slicing a list that is still growing would be unsafe. received(from, count) first waits through await until at least from plus count frames exist. text(frames) turns each frame into Arrays.toString so the assertion message is readable. One thing to tidy while I'm here: ArrayList and List each get imported twice in the import block. That is only redundant, but I should drop the duplicates.

The tests that use these helpers pin down the behaviour. The notify test taps the switch, sees it flip back, grants permissions and then finds the listener-settings intent. The dials test reaches the screen through menu and reads the adapter. A notification-forwarding test should post through notification() after listen() and compare received(from, count) against the expected frames.